The inspection list fragment doesn't build against the real libraries. It imports helper types such as CollectionUtils, ViewModelLazies, Lazy, Intrinsics, Lambda, ElementCallback, VoidValue and LifecycleOwner that the app doesn't actually provide. It also calls LiveData and navigation methods through short, unclear names (h, o, M, a.a). The project-side calls for the driver and the shared item list are wrong too.

I want the screen to compile and run against the actual Kotlin runtime, AndroidX lifecycle, fragment and navigation libraries, and the app's real data classes. Its behaviour should stay the same.

Today the fragment gets its view models from ViewModelLazies.createViewModelLazy, both scoped to the activity, and starts items as CollectionUtils.emptyList(). In onCreateView it does the following:
- It reads the driver from new DataProvider().getDriverInfo() and null-checks it with Intrinsics before handing it to setUser.
- It calls fetchItems() on the shared view model.
- It observes the step and the items through a type called androidx.lifecycle.m, using a method named h.
- The item callback sets the step with o(size).
- The fab navigates through androidx.navigation.fragment.a.a(this).M(...).

None of those names line up with the libraries the module depends on. So the file can't resolve its symbols, and the screen can't be built at all.

The fix is to point every one of these at the real API. The Kotlin helpers map as follows:
- CollectionUtils becomes kotlin.collections.CollectionsKt.
- Intrinsics, Lambda and Reflection come from kotlin.jvm.internal.
- Lazy and Unit come from kotlin.
- ElementCallback becomes kotlin.jvm.functions.Function1.

ViewModelLazies becomes androidx.fragment.app.FragmentViewModelLazyKt, and LifecycleOwner comes from androidx.lifecycle. The opaque calls become their real counterparts: h becomes observe, o becomes setValue, and a.a(this).M becomes NavHostFragment.findNavController(this).navigate.

For the variable types I plan to use MutableLiveData<Integer> for the step and LiveData<List<VehicleInfo>> for the items. I still need to confirm that InspectionViewModel.getStep and the shared view model's item getter really return those types.

I considered writing thin local shims under the old names instead of rewriting call sites. I'm rejecting that, because it would duplicate the standard library for no gain. It would also break type compatibility. ItemsObserver has to be a real Function1 so that LiveDataObserverAdapter, which probably takes a Function1, accepts it. Its invoke also has to return Unit.INSTANCE rather than some look-alike singleton. Using the genuine types is also what the sibling screens (GetUserInfo, GetPics, InspectionList) are moving to, so the package ends up consistent.

The project-side names need the same care. I'll switch to AllocationPresenterFactory().getUserInfo() for the driver. On the shared view model I'll call load() to start fetching and getProcesses() for the list. I'll double-check that DocumentViewModel exposes exactly these, and that getUserInfo returns a DriverInfo.

Behaviour must not drift:
- Intrinsics.checkNotNull still runs before setUser, so a missing stored driver still fails fast rather than passing null into the view model.
- items still starts empty, so getItems never returns null.
- setValue is only called from inside the observer callback, which runs on the main thread, so it doesn't need postValue.
- The adapter still receives a mutable copy via CollectionsKt.toMutableList, so the adapter and the fragment don't share one list instance.
- The fab keeps navigating by R.id.action_inspectionListFragment_to_getUserInfo regardless of the list contents.

Beyond this file, the other inspection fragments need the same import and call-site cleanup, or the module still won't compile. That covers GetUserInfo's binding and Intrinsics calls, the multipart and image-picker types in GetPics, and InspectionList's binding and resource types. Those are being handled alongside this one.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with fake view models should pin down a few things:
- Emitting a list on the shared LiveData updates the step to the list's size.
- Emitting a list populates the adapter with the same items.
- Tapping the fab asks the NavController to navigate to the fixed action id.
- With no stored driver, onCreateView throws rather than proceeding.